The enrolled-students tab of a course does not behave like a normal screen. Its lifecycle and visibility overrides, argument and activity lookups, and image-loading calls use short, unclear names that do not match the androidx Fragment and Picasso APIs the class relies on. So it probably does not build or run against them. Separately, the request for the enrolled-students list sends only the course id, without the signed-in user's id. I want the tab to set itself up when created, load the list when first shown for the current user, and show round avatars with a gray placeholder.

Right now StudentsEnrolledFragment extends androidx Fragment. It marks methods named b(Bundle) and f(boolean) with @Override, reads arguments through a field g, and gets the activity through g(). None of these match the Fragment API. So the course id and typeface probably never get set, and the lazy load never fires. The row adapter has the same problem: it holds an image request typed as d.m.a.y and calls a, b and b.a on it, where the Picasso RequestCreator API is expected. On top of that, the STUDENTS_ENROLLED ApiRequest passes only courseId, and a comment notes that the user id is missing. The neighbouring fragments always pass the user id with their course requests.

The fix is to use the real names. b becomes onCreate and reads from getArguments(). f becomes setUserVisibleHint. g() becomes getActivity() for the assets and for sendRequest. The image call becomes load, placeholder, error, transform and into, with RequestCreator imported. The same renaming is going into AnnouncementsFragment, EnrolledCourseDiscussionFragment and CourseSectionFragment, so this file should follow the same pattern. For the user id, those files read preferences.getString("user_id", ""). The discussion and announcement fragments now get their preferences from App.getSession(), so I'll pass App.getSession().getUserId() to the request. That avoids holding a preferences field in this fragment just for one value. I still need to confirm that getUserId exists on the session object and returns the same id.

Some edge cases stay as they are. setUserVisibleHint can run before onCreateView, so toolbar can still be null when it is handed to the request. It can probably also run before the fragment is attached, which would make getActivity() null at sendRequest. The studentsLoaded flag still allows only one load. getArguments() assumes the fragment was built with a bundle. The "position" value is still read and then thrown away. The image is still loaded even when the URL is empty, with the light gray color as both placeholder and error image. That keeps recycled rows from showing a stale face.

A test should check that onCreate picks course_id out of the arguments. It should check that the first visible hint sends exactly one STUDENTS_ENROLLED request carrying both the course id and the session user id, and that later hints send nothing. Finally, it should check that each row requests its image with the gray placeholder and error image and a CircleTransformation.